When a mod's stream entry names a file that the mod keeps only inside its source zip, the generated active list still points the stream line at the mod's files folder, where nothing exists. The stream line should name the file where the mod actually keeps it, as model and replace lines already do.

While writing the active directives, the code rewrites the "file=" value of stream lines by hard-coding the path as the mod id, then "/files/", then the file name. Replace lines go through fileValue(m, ...) instead, and that call probably knows whether the file was extracted or still sits in source/ as a zip entry, such as "car/source/car.zip!infernus.dff". So a zip-only stream file points at a path that was never created.

The simplest fix is to treat stream like replace: one condition covering both kinds, both going through fileValue. I prefer that over special-casing a zip check in the stream branch, because fileValue is already the single place that decides where a mod's file lives. The edge case is a mod whose files really are in files/; fileValue presumably still yields that path, but it needs a look. A test should install a zip with a stream directive and assert that the stream line and the model line both name the source/zip entry, and that no files folder is created.